The campaign list fragment talks to its HTTP request class and its list adapter through short, unclear names: a request class called f_2, adapter calls like b(), h(), a(), m(), n() and o(), and an item-click listener whose callback is e(). Nobody can tell from reading it what each call does, and it does not line up with the documented API of the networking and RecyclerView adapter libraries the app uses. Rewrite it in terms of those libraries' public names, as the sibling news, campaign and classify screens are being rewritten. Keep its behaviour exactly as it is now.

Today the fragment implements an interface named com.chad.library.a.a.c_2.f, and its load-more callback is a(), which bumps page and calls loadData(false). In onCreateView it calls adapter.b(headerView), adapter.h(view) for the "暂无活动,敬请期待" empty view, and adapter.a(this, recyclerView). It registers an item-touch listener of type com.chad.library.a.a.d.c_2 whose e(adapter, view, position) switches on campaigns.get(position).getType(). loadData builds an f_2 with the endpoint URL, adds the JSON as "params" through d(), and posts it through HttpRequestManager. On a response, error code 1000 leads to adapter.m(). Any other code leads to adapter.o(), hides the banner and shows a toast. onError also calls o(), and onDataLoaded ends with n().

None of these names say what they do. Anyone changing the paging logic has to guess that m() means "no more pages" and o() means "load failed". The fix is to use the names the libraries publish. For the adapter that means BaseQuickAdapter with RequestLoadMoreListener and onLoadMoreRequested(), plus addHeaderView, setEmptyView, setOnLoadMoreListener(listener, recyclerView), loadMoreEnd, loadMoreFail and loadMoreComplete. Clicks go through OnItemClickListener.onSimpleItemClick. For networking it means xUtils' RequestParams with addBodyParameter. Each old call maps one to one onto a new one, so the control flow stays as it is: the same branches on code 1000, the same banner hiding, the same toasts.

I could leave the old names and add small wrapper methods with readable names on top. That would keep two vocabularies alive, though, and the other screens in the same batch are switching to the library names directly. NewsFragment, CampaignActivity and CampaignClassifyFragment are changing the same way, and CampaignActivity also moves its layout and view-injection annotations to xUtils' ContentView and ViewInject. A straight rename keeps all of them consistent. The Javadoc on onDataLoaded names adapter.n(), so it has to say loadMoreComplete() instead, or it will point at a method that no longer appears.

The names are not the only thing that has to line up. HttpRequestManager.post has to accept a RequestParams, and the RequestCallback contract with onSuccess and onError has to stay the same. I still need to check that against the net package before I trust the build. The click handler's signature changes, but its body is untouched. Whatever position it receives from onSimpleItemClick, it indexes campaigns exactly as before. I want to confirm that the click listener and the header view agree on position the same way they did with the old types, rather than assume it.

Edge cases worth keeping intact. A refresh replaces the list, while a load-more appends. The recycler view stays GONE until the first success and stays hidden after an error. loadMoreFail has to fire both for non-1000 error codes and for transport errors, so the footer can offer a retry. loadMoreEnd is only for code 1000. Mixing those up would silently stop paging, or keep offering pages that are not there.

A test should pin down the behaviour rather than the names. onLoadMoreRequested should advance page by one and trigger a non-refresh load. A response with code 1000 should end load-more, and any other code should fail it and show the message. onError should fail load-more and hide the banner. A successful load should notify the adapter, stop the refresh spinner and complete load-more. The request body should carry the JSON under the "params" key. Beyond that, the module simply has to compile against the named library APIs.